Some SDK code asks the URL helper class for endpoint getters by names it does not offer, such as getNeoCoinBalanceUrl for the coin balance fetch. Those names should resolve to the existing log, coin deduction and coin balance endpoints, so the code builds and requests go where they did before.

Today ApiUrls exposes getSaveLogUrl, which returns a fixed host, plus getDeductCoinUrl and getCoinBalanceUrl, which build their paths through UrlBuilder. NeoCoinFetcher now calls ApiUrls.getNeoCoinBalanceUrl(), and that name does not exist. Other callers probably use getReportUrl and getDeductNeoCoinUrl in the same way; I still need to check them. I will not rename the existing methods, because current callers of the old names would break. Instead, each new name is a one-line method that delegates to its original. That keeps every URL defined once, and the deduction and balance aliases keep following the environment the way their targets do.

One detail: I place getReportUrl right after the "Fixed host" Javadoc, so that comment now sits on the alias. It still describes the value correctly, since the alias returns the same fixed string. A test should check that each alias returns exactly the same string as its original, in more than one environment for the two UrlBuilder-based ones.